In BluetoothActivity's recording code, the local copy of AppSettings.recordOp is called batchSize. The doc comments on startRecording and startRecordPolling also talk about batchSize when they mean the record operation flag. The name suggests a batching concept that does not exist, which makes the record-toggle logic hard to follow. The local variable and the comments should use the name of the setting they actually hold. This should match how the other activities are being tidied, and behaviour must not change.

In startRecording I read AppSettings.recordOp once into a local named batchSize and pass it to RecordRequest. After the reply, I check that the response contains <rt>OK</rt> and that the saved value equals 1 before calling startRecordPolling. Otherwise I call updateRecordButton. The comment above startRecordPolling also says recordStatus 1 sets "batchSize 0" and values 0 and 2 set "batchSize 1", but what the polling changes is probably AppSettings.recordOp itself. The misleading name is the whole problem. It looks copied from unrelated list code, and a reader could easily think it controls request batching.

I am renaming the local to recordOp and updating both doc comments. I am not replacing the local with direct reads of AppSettings.recordOp at check time. The comment says the value is read once and kept on purpose, so the reply check uses the value the request started with. The snapshot has to stay, so only its name changes. The same rename is going into the sibling startRecording methods and the blink/polling comments elsewhere, and a parallel songList-to-foundDevices rename is going into BroadcastActivity, so the naming matches across screens. No logic changes. A test should still confirm that polling restarts only when the reply has <rt>OK</rt> and the recordOp captured at the start was 1, even if AppSettings.recordOp changes before the reply arrives.